The project tree state uses field names that no longer match what they hold. The rename target is stored as "selectedProject", module creation is tracked as "active", and export errors go through "buildVariant". This makes the dialog wiring and the tests misleading. Each piece of state should be named for the dialog or action it drives, so the code reads correctly and is easier to maintain.

Today ProjectTreeState keeps its dialog-driving state under names from some earlier purpose, and those names say nothing about the real use. selectedProject holds the AssetLocator that the rename picker works on. active gates the new-module NameDialog. buildVariant carries the "Export failed" message. expandedItems is really the set that is pending bulk deletion. selectedModule is the node waiting for delete confirmation. The menu's "New module" action even calls something named clearSelection. I want to rename the fields and their accessors to renameTarget, creatingModule, exportError, itemsToDelete, deleteNode, pickerAction and usagesTarget, and rename the related menu helpers to match. This keeps behaviour the same and gives no reason to restructure the state.

Every caller has to move at the same time: DialogHost, NamingDialogs, the menu builder and probably other handlers. This panel test also needs updating. It checks that clicking "New module" sets isCreatingModule. It checks that "Rename…" stores ProjectRename("demo", path) as the rename target. It checks that the "New…" path still turns on module creation.